The dungeon blocks can't be used on a dedicated server. When one is placed or ticks, the code reaches for the client's player through net.minecraft.client.Minecraft, and that class doesn't exist on a server. This can break world generation and building there. The same dungeon should be built on a dedicated server as in single-player.

Both func_176213_c and func_180650_b in this block read Minecraft.func_71410_x().field_71439_g into a local EntityPlayer called entity. After that, func_176213_c schedules an update, and func_180650_b clears the origin with func_175698_g before any of the placements. In the parts of these methods I'm working in, entity is never used. Still, the lookup forces Minecraft to load and run. On a dedicated server that class is missing, so the call probably throws before any building happens. The sibling dungeon blocks (witherdungeon2, witherdungeon3, witherdungeonpart1) repeat the same pattern, so they need the same fix.

The simplest fix is to delete the dead local and its EntityPlayer import. I could guard the lookup with a side check instead, but that keeps a client reference for nothing, since no placement needs a player. I still need to confirm that nothing later in these methods uses entity before I drop it. The Minecraft import stays in this file, probably because client-side model registration still uses it. A test should load the mod with no net.minecraft.client classes and the @SideOnly(Side.CLIENT) members stripped. It should then check that placing part one still builds every section and then the room, the same as the normal run.